Registration and MPIN recovery only work if the "send OTP" response carries the code, because the app compares what the user types against it. The server should decide whether an entered OTP is right, and the app should stop expecting or keeping the code.

Today OtpSendCallback puts the "otp" value from the send response into the arguments for RegisterFragment. The fragment stores it in confirmText, and FormClickListener case 2 proceeds only if the typed text is non-empty, equals confirmText and is at least 4 characters long. The registration request carries mobile and security_pin, but no code. Recovery works the same way: MpinResponseCallback passes the "otp" extra, and RecoverMpinLogin keeps it in its otp field. So the check lives in the client, and it breaks as soon as the server stops echoing the code.

I'll drop confirmText and the "otp" argument and extra. Case 2 keeps the non-empty and length checks, and sends the typed code as "otp". That put has to come before jsonBody is built, because the signature is computed over the serialized params. The recover click listener probably needs the same change, which I still need to check. Tests should show that "0000" brings the server's "Invalid OTP" alert and starts nothing, and that the stub server's sentOtp value succeeds. Resend tests should wait for the progress dialog to close rather than for a stored code.